In the DALI emergency settings screen, the variable that holds the repacked self-check months is named `day`. It actually holds twelve 2-bit month fields, so the name misleads anyone reading or changing the month logic. Rename it so the code says what it holds, with no change in behavior.

The repack loop in OneKeyDaliEmergencySettingActivity stores the user's choice into monthArray at selectPosition. It then ORs each of the twelve entries, shifted left by i * 2, into a Long that becomes emergencyProfile.selfCheckMonth and is passed to refreshNewMonth. The accumulator is called `day`, but it holds a bit-packed set of months, which the nearby comment makes plain. The name is simply wrong. OneKeyEmergencySettingActivity has the same loop with an equally vague `temp`. I'm renaming both to `packedMonths` so the two screens read the same.

I'm keeping this a pure rename. Each file keeps its own expressions: the DALI screen converts with toInt() before shifting and widens afterward, and the other screen shifts a Long. Those differences stay as they are, so the packed value for any month array is the same as before. Since nothing in the logic changes, no new test is needed. Any existing check that month index 3 set to 1 packs to 64 should still pass.